The text-sticker callbacks across the template views have drifted apart. Each implements the same text callback under a different method name, and they import it from different packages. They also reach into sticker views through inconsistent property names and use an older sticker base type. The frame's image-result callback is out of step with the shared interface and the current sticker view API, so it does not line up with its siblings. It should use the same callback contract, the same sticker base type and the same matrix accessor as the other template callbacks. Adding or editing text on a frame should keep working as before.

The frame's ImageResultCallback implements TextCallback from the old listener package and overrides onImageSaved. ImageEditCallback uses applyImageFile and the freestyle callback uses onTextBitmapCreated, yet all three get the same arguments: a temp file path, the TextItem and an add/edit flag. The shared interface is moving to the base listener package with a single onTextCommitted method. That means this override has to be renamed, and its import has to point at the base package, or the class will not compile. The body stays as it is. It decodes the file, either adds a sticker or swaps the current sticker's bitmap while keeping the translation from matrix values 2 and 5, and then deletes the file.

The sticker views are also moving to new names. The matrix accessor becomes stickerMatrix instead of currentMatrix, and the lambda parameter type becomes EditableImageView instead of BaseStickerView. So StickerSetter, which forwards to f.setCurrentEdit, needs its function type and invoke signature changed. The sibling classes SetCurrentEditRef, DeleteStickerRef and SetCurrentEditFunction are changing the same way. I considered keeping a deprecated alias for the old base type, but every caller is being updated together, so a clean rename is simpler. I still need to check that TVFrame.setCurrentEdit now accepts EditableImageView.

A test should pin down two things: on add, a sticker is created and made current; on edit, the new bitmap keeps the old x/y translation. In both cases the temp file must be gone afterwards.